The three loaders in ApplyViewModel (certificate images, business licence, business certificate) must keep giving their callers a MutableList, or null on failure. The repository's success data is probably a read-only List, which no longer fits that return type. Screens expecting an editable list should keep working.

Each of getElectronicImageList, getBusinessLicense and getBusinessCertificate matches on the repository result. On Result.Success it hands back result.data directly, and any other result gives null. The declared return type is MutableList of CertificateBean or BusinessBean. That only worked while the repository's data was itself a MutableList. If the repository now exposes a plain List, which I think is likely, that direct return stops type-checking.

I could change the return types to List. But the callers probably feed adapters or other code that wants a mutable list, so I would rather keep the signatures. Calling toMutableList() on the data gives a fresh mutable copy. Callers can then edit it without touching the repository's list. An empty success result becomes an empty mutable list, and failure still gives null. A test should check that a success returns a mutable list with the same elements in the same order, and that a failure returns null.